When a frame or panel opens over the wait overlay, the overlay comes back over it, but it shows a blank or stale message instead of the one it had, such as "Connecting". The restored overlay should keep showing its current message and spinner state, so users still see what they are waiting for.

Today createDialog builds a fresh overlay, spinner and textView on each call and points the WaitProgress singleton at them, so the last dialog created owns the views that WaitProgress updates. When a frame opens, another dialog is probably created. The older dialog that is shown again over the frame still holds its own views, while updates and the text go to a different set. The result is that the dialog on screen has lost its message.

I would rather not share one view set across dialogs, because a view can belong to only one parent. Instead I capture each dialog's spinner and textView and add an OnShowListener. On show, the listener copies the current visibility and text from the active views into this dialog's own views, then makes its views, and its overlay, the active ones on WaitProgress. A dialog that shows takes over the spinner and the message, and nothing stays orphaned. The doc comment needs to say this.

The test should call ShowMessage("Connecting") and then open a panel such as the get-back panel. It should then check that the latest dialog is showing and that its text child still reads "Connecting".